The local variable in DetailLiBaoActivity that builds the numbered usage-guide text is named `txtGuildes`. That is a misspelling and reads poorly. A related builder elsewhere has a similarly unclear name. The variables should have clear, correctly spelled names so the code is easier to read. Behaviour must not change.

When the detail bean has a non-null guide array, the current code loops over it and builds a string. Every entry after the first is preceded by "\n\n", and each entry is prefixed with its 1-based index and a dot. The result goes to `detailLibaoTextUseMethod`. The only problem is the accumulator name `txtGuildes`, where "Guildes" is a typo. I'm renaming it to `guideText`, which says what it holds. I'm leaving the string concatenation in the loop as it is and not switching to a StringBuilder, because this is meant to be a naming cleanup with no behavioural risk.

I'll make the same kind of fix in the rebate item binder. There `painText` holds the red "未通过" span, so `rejectedText` is a better name. The rename touches two uses in the loop, plus the declaration and the `setText` call, so I need to update every reference. Nothing outside these methods should refer to these locals. The null-guide branch and the separator logic stay the same. Any existing test that checks the rendered text, for example "1.a\n\n2.b", should still pass unchanged.